The admission fields that `ResultPostTask` reads have been renamed as part of a wider naming cleanup, so the task's runtime-section handling no longer lines up with them. `ResultPostTask` needs to follow the new names so the project builds and launch results still post with unchanged behaviour.

Today `ResultPostTask` considers the "runtime" section only when `parseAdmission` is non-null, is flagged launchable and the JSON has a "runtime" key. It then passes the admission's key, with the runtime object, to `LaunchJsonParser.parseLaunchInfo`. The admission type's flag and key field are being renamed along with other names in the launch-parsing code. The parser class itself moves from `ConfigLoader` to `LaunchJsonParser`, and `TapLaunchDomains` and `AdsPolicy` get new names too. So this file has to read `allowed` where it read `launchable`, and `token` where it read `key`. It already calls `LaunchJsonParser`, so no other edit is needed in this file.

This is a rename only, so the logic stays as it is. A null admission still skips the runtime section. A non-object "runtime" value still goes down the runtime-missing path. A `FormattedException` still leaves `launchInfo` null. Any other readers of those two fields probably need the same update. A test should check three things. The runtime section is parsed only for a non-null, allowed admission whose JSON has a "runtime" key. The admission's token is what reaches `parseLaunchInfo`. A parse failure still counts as a failure and not as a missing runtime.